When a cash-return (devolución) amount is typed with thousands separators, for example "1,250", the validation step accepts it because it ignores commas. The save step, though, writes the raw text with the commas still in it. That can store bad values or make the insert fail, even though the user was told the input was fine. Saving should use exactly the value that was validated, with commas stripped, for all six count fields. Separately, the statements used to insert the row and to read the next id are never closed, and they should be released every time.

Right now `jButton1_actionPerformed` checks each field (Billetes20, Billetes10, Billetes5, Billetes1, Monedas, cheques) with `Gt.IsCurrency` after calling `replaceAll(",", "")`. Then `guardar` binds `getText()` directly into parameters 3 through 8 of the prepared insert. So "1,000" passes the check, but the literal string "1,000" goes to the database. Depending on the column type, that either fails or is stored in a form the rest of the code probably doesn't expect. The validation and the persisted value disagree, and that mismatch is the bug.

The simplest fix is to apply the same comma stripping when binding, so the insert matches the validation exactly. I could introduce a helper or parse the values to numbers first. But the code already binds them as strings with `setString`, and the check only tolerates commas. Mirroring the existing `replaceAll(",", "")` keeps the behavior change small and predictable. I'll also update the Javadoc on both methods so they no longer say commas are removed only for the check, or that the counts are stored as the raw text.

While I'm in `guardar`, I notice the `PreparedStatement` is declared inside the inner try and never closed. The outer try already has an empty `finally`, which is the natural place for cleanup. I'll hoist the declaration above the try and close it there, swallowing any close exception so it can't mask the original outcome. `LoadMaxId` has the same leak with its `Statement`. It returns from both the success path and the catch, so a `finally` is the only place that covers every exit. The `hora` computation stays before the try: a short value from `ObtenerFechaHora` still throws before any statement is created. In that case the finally is never reached, since the throw happens before the try; the null check keeps it safe if `prepareStatement` throws.

A test should enter comma-formatted values such as "2,500" in each field and assert that the inserted row holds "2500", with tipo still 'E'. Plain values should still be stored unchanged. An invalid field should still block the insert. If possible, a test should also check that the statement is closed after both a successful and a failing insert, and after `LoadMaxId` returns.